The edit-profile screen's view model leaks a file handle each time it reads the raw `config` resource to get the auth URL. The stream is opened and never closed. It should be closed once the properties are loaded, so repeated profile loads and syncs don't pile up open streams.

In `EditarPerfilViewModel`, two coroutines on `Dispatchers.IO` each build a `Properties`. Each passes `ctx.resources.openRawResource(R.raw.config)` straight into `properties.load(...)`. `Properties.load` reads the stream but never closes it, and nothing else holds a reference that could close it. So every load or sync of the profile leaves an `InputStream` open until it is garbage-collected. StrictMode probably reports this as a leaked closable.

I'm wrapping the opened stream in Kotlin's `use` and loading inside the lambda. That closes the stream whether `load` succeeds or throws, and any exception still reaches the surrounding `try`. A manual try/finally would do the same job with more noise, so `use` is the better fit. Nothing after the load changes: `saveUrlAuth` still gets `url-api-auth`. Other places that load `R.raw.config` the same way probably deserve a look too. A test could run either path under StrictMode leak detection and check that no closable leak is reported.